The forms library under the Schwyz 2010/2011 dialogs now hands panels a ModelContext instead of a DataModel, and its panel hooks have new names. Our shared dialog panel still casts to and returns DataModel, so the dialogs no longer fit the library, and subclasses lose their data-loading and text/font setup. The shared panel should expose the document model under the new type, keep all the getter names the dialogs already use, and, once a model is set, load the panel's data and then apply its texts and fonts.

Today the panel's getModel casts super.getModel() to DataModel, and a row of aliases (getDataModel, getModel3, getFormModel, getDialogModel, getEditModel, getDataStore, getData) all return that same DataModel. The dialog subclasses reach the model through whichever alias they like. The library probably now stores a ModelContext, so the DataModel cast and return types no longer match. Its hooks have moved too: initContent and onModelLoaded become afterModelSet, initTexts becomes applyDefaultTexts, and processCommand becomes handleCommand.

I'll change the import, the cast and every alias's return type to ModelContext. I'm keeping all the aliases rather than reducing them to one getter, because the subclasses call getDataModel, getEditModel and getModel directly, and trimming them would spread the change further. A null model still casts cleanly, so "null if none is set" holds. I'll also add one entry point that runs afterModelSet and then applyDefaultTexts. The order matters: data loads first, then texts and fonts. That way BundessteuerAngabenSonstigeAbweichungen's total-row font, set after super.applyDefaultTexts, is the last word. Whether the library or the dialog actually calls this entry point still needs a look.

Every subclass has to follow the renames. That includes getSubModel becoming findElement, onShadowModelCreated becoming onFormDataChanged with ExtendedFormData, markCloned becoming addShadowedId, updateModelIndex becoming setInstanceIndex, and isDataChanged becoming isChanged. Abschreibungstabellen's isPrintable loses its @Override, probably because the base no longer declares it. A test should pin that the entry point calls afterModelSet before applyDefaultTexts, and that every alias returns the same instance as getModel, including null.